The newsletter interactor, like the other profile-area interactors, can only be created by hand with its no-argument constructor, so screens cannot get it from the dependency-injection graph. It should be injectable like its sibling interactors. Existing manual construction and its current behaviour must keep working.

Right now NewsletterInteractorImpl has only the implicit no-argument constructor and carries no javax.inject annotations. Dagger cannot build it unless a module provides it by hand. The sibling interactors (ForgotInteractorImpl, ImpulseInteractor, CheckInInteractor and others) are all getting an injectable empty constructor, and their lateinit remote fields are being marked for field injection. This class should follow the same pattern so the graph can supply it. I am keeping the constructor empty rather than moving dependencies into constructor parameters. That way any call site that still does NewsletterInteractorImpl() compiles and behaves as before.

This class's state is documented as optional: while it is null, getNewsAccessToken makes no request and the listener is never called. Because null is a meaningful state here, I won't add field injection to it, and I'll leave that nullable property alone. Whether the remote types and component wiring need changes elsewhere still needs a look. A test should confirm two things: the interactor can be obtained through injection, and getNewsAccessToken still makes no request while that optional property is unset.